The incoming-call test that invites a specialist from the meeting panel is unreliable. It clicks the invite button on the first specialist row as soon as the adapter has entries, even if the panel is not laid out yet. The test should act only on a panel that is really on screen, with the specialists list and doctors filter measured, so it checks what a user could actually do.

Right now the test checks that the expanded container is VISIBLE. It waits until the accounts_list adapter reports at least one specialist. Then it builds row 0 through getView and performs a click on invite_doctor. A visibility flag and a filled adapter do not mean the panel has been measured. The list could still have zero height and the doctors_filter zero width. In that state the click goes through a panel the user could not see or reach, and the outcome may depend on timing. Several other tests in this work are moving from checking flags to checking real on-screen state, such as isShown, non-zero widths and real touch sequences.

I'll add one more Host.waitFor before taking the row. It waits until specialists.getHeight() is above zero and the doctors_filter view's width is above zero. Waiting on both sizes confirms the whole panel is laid out, not just the list. I'm not replacing the adapter wait, because the row still needs data. The test should pin down that the specialist's phone rings only after the panel has real dimensions. If the layout never settles, the wait's message should name "the whole panel".